In the touch-handling code of PhotoEditorView, a local boolean is named `tasg`. The name says nothing about what it holds, which is whether two views' global visible rectangles contain one another. It should get a name that says this, so the overlapping-view skip logic reads clearly. Behaviour must not change.

Inside the loop over candidate views, the code gets the global visible rect of `v` into `vRc` and that of `preTouchView` into `vRcc`. It sets `tasg` to true when either rect contains the other. The loop then continues, skipping the view, if `v` is `preTouchView`, or the rects are not nested, or the raw touch point is outside either rect. Otherwise `touchNoFocusView` is assigned. The condition only makes sense once you work out what `tasg` holds, and the name gives no hint.

I'm renaming it to `rectsNested` and using the new name in the condition. I'm leaving the expression and the order of the checks alone, so behaviour is identical. The variable is local, so nothing else in the file or project refers to it. I'm not folding the boolean into the `if` inline, because the named value reads better. No new test is needed beyond confirming the file still compiles.